Scanning a seal QR code with no applyId currently behaves exactly as if the "1" sentinel had been passed: nothing is sent and the signature leaves it out. Only an explicit "1" should mean "no apply". Every other value, including none at all, should be sent and signed.

Right now the scan request builder checks `applyId == null || "1".equals(applyId)`. When that is true, it signs with `SignUtil.signScan` without an applyId and never puts the key into `requestParams.params`. That merges two separate cases: a missing applyId and the "1" sentinel. I want only the sentinel to take the short path. A null applyId should then go down the else branch, so the key is put into the params and signed there, the same as any real id. The existing comment asks that the params and the signature arguments stay in step. The fix is to narrow the condition itself rather than add another null branch, so both still come from the same decision. I also need to update the comment, which currently says "or none".

The edge case I still need to check is how null flows through the else branch. Putting a null value into `params` may not serialise the way the signing side expects, and the signing call may turn null into text differently. This needs a look in `SignUtil` and the request serialiser, because any mismatch breaks the signature. A test should cover three cases. With "1", the params have no applyId key and the signature is built without it. With a null applyId, the key is present and the signature includes it. With a normal id, behaviour stays as it is now.